The like button in the big player does not refresh when the library lists change. It is meant to update whenever a playlist's tracks, the liked collection or the second collection change. At present it watches the activity's audio sources, which is the wrong set of lists. As a result the like state can go stale after the library is edited elsewhere.

Today BigPlayerController takes sylarioLKMPActivity.audioSources. From it, it observes the owner's tracks as a Playlist, the queue as a TrackList and trackPlaylist as a TrackList, each with a StateObserver tagged 0, 1 and 2. Those lists belong to playback, not to the library. Edits to the playlists or the liked collection therefore probably never reach these observers, and the like button is not refreshed. The library lists live in the activity's dataCaches. There, listener is the Playlist, and executor and secondary are AudioCollections that each expose a queue TrackList. I will observe those three sources instead and keep the same StateObserver indices, so the viewModel's handling per index stays the same. I will also add a short comment, because the field names alone do not say what they hold.

The casts are unchecked in the sense that a wrong type fails at runtime on first bind. I still need to look at how dataCaches is typed and when it is filled, so that it is ready before this setup runs. The other observers stay as they are: position, duration, currentPlaylist, playlistState.changes and favoritesChanged. A test should change a playlist's tracks, the liked collection and the second collection in turn, and check after each one that the like button state updates.